Across the search UI, view lookups still cast the result of findViewById to the target widget type, as in the BT list item holder. Now that findViewById is generic, these casts are redundant noise and lint warnings. The lookups should read cleanly without explicit casts, with unchanged behavior.

In the BT list adapter's getView, when convertView is null I inflate bt_list_item and fill an ItemViewHolder by calling convertView.findViewById for the image view, the title, source and description text views, and the download button. Each call carries an explicit cast to ImageView, TextView or ImageButton. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern shows up in the music list fragment, the web search adapter, the search input activity, BaseListFragment and SearchActivity, so I clear them all at once to keep the style consistent.

I only drop the casts and do not rework the holder or the inflation, so runtime behavior stays the same. A type mismatch still fails with ClassCastException at the assignment. The one catch is that inference needs a typed target. Lookups assigned to a plain View, or chained straight into a call, should keep their current form. No new test is needed beyond confirming the project compiles and the list items still bind.